On the company registration screen, tapping the verification-code button with the phone field empty shows the "请填写手机号码" toast, but a "请稍后" progress dialog also appears and stays up. It should only show while a code request is actually being sent, so the user isn't stuck behind a spinner.

In generateVerifyCode, showProgressDialog("请稍后") runs first, before anything is checked. The method then reads edit_legalperson's text, and if it is blank after trim it only calls showToast and does nothing more. So on that path the dialog opens and probably nothing ever dismisses it, because no request goes out and no response handler runs. I could dismiss it inside the empty branch, but flashing a dialog for a validation failure is pointless. Better to call showProgressDialog inside the else branch, just before remainTime is set to 60 and btn_yanzheng is greyed out, so it only appears when a request is really made.

The same pattern probably exists elsewhere. FindPwdActivity.resetPasswordUrl has it too, and there I'll move the dialog to just before ThreadPoolUtils.execute. Other screens with early returns still need a look. A test should check two things. With an empty field, only the toast shows and no dialog. With a filled field, the dialog shows and the countdown starts.